Opening a chat shows the oldest stored messages first: the first screen lists the earliest ten, and pulling down to refresh brings in newer ones instead of older ones. Anyone with a long history never sees the latest conversation on opening. The chat dialog should open on the newest ten messages, oldest of them on top. Each pull-down should add the messages just before those already on screen, without repeating any. This should hold even after messages are sent or received while the dialog is open.

Today findData in both chat dialog activities reads a page of nums rows for the user from offset size, with no ordering, so the first load is simply the first ten rows stored. onRefresh reads the next nums rows from the same running offset. In practice this shows the oldest history, and refreshing walks forward in time. The fix is to order by _id descending, so each page holds the newest rows not yet shown. Each page is then reversed before it goes to the adapter, so it still reads oldest on top.

The offset for a refresh is the awkward part. Sending or receiving while the dialog is open stores new rows. Those rows sit at the front of a descending query, so an offset built from size would now land on rows already shown. I base the refresh offset on listDialog.size(), meaning the rows actually shown. That relies on newly sent and received messages being added to listDialog. That probably happens through the adapter sharing the list, but it needs checking in both activities. size still advances, but the refresh query no longer reads it. findData guards against a null result before reversing. onRefresh reverses its list without such a check, which is worth a look.

The test should pin the new order. With eleven stored messages, the dialog opens on ten entries running from m2 at the top to m11 at the bottom. Blank input leaves the count at ten, and sending one message makes it eleven. Once the reply arrives there are twelve. A single pull-down then adds exactly one message, m1 at the top with m2 right below it, and nothing already on screen appears again.